Activities wire up the title bar's back button through three different names for the same listener. Some use the callbacks alias with its separate setter, some use another listener name, and some use the main listener type. The title bar should expose one listener type and one setter, so the screens read the same way and the spare alias path can go.

Today UserInfoActivity imports titlebar.TitleBarCallbacks and calls setCallbacks on the title bar. In TitleBar, setCallbacks only forwards to setOnTitleBarListener, so TitleBarCallbacks is probably just a sub-interface of OnTitleBarListener. WithdrawActivity does the same thing. Other screens, such as PrivacySettingActivity, AdolescentModeActivity and WithdrawLogActivity, use a third name, TitleBarListener, with setOnTitleBarListener. Keeping three names for one contract only confuses readers. I'll standardize on OnTitleBarListener and setOnTitleBarListener, which TitleBar already owns, and drop setCallbacks and its import from TitleBar.

In this file I'm switching both the import and the call. The anonymous object's onLeftClick override calls super and then finish(), and that body stays the same. The override works against OnTitleBarListener as long as onLeftClick has a default body there. That seems likely, because the other screens already call super the same way.

Once setCallbacks is gone, every remaining caller has to move over or the build breaks. I still need to search the project for setCallbacks, TitleBarCallbacks and TitleBarListener, and decide whether the now-unused alias interfaces get deleted.

A compile across all modules is the real check here. A quick manual tap on the back arrow should confirm that the activity still finishes.